The list adapters have picked up small redundancies: one-use locals that only forward a value, and a null check that casts the same lookup twice. Inline these so the row-binding code reads directly, without changing what any row displays.

In LeaderboardAdapter, when a row has no profile picture, the code loads the placeholder from res.getDrawable(PLACEHOLDER_PROFILE_RES_ID) into a local Drawable and sets it on imgScorePic on the next line. The local adds nothing, so I pass the call straight to setImageDrawable. I keep the explicit set itself, because the comment explains that a reused row would otherwise show the previous user's photo. With the local gone, the android.graphics.drawable.Drawable import is probably unused in this file, and I should drop it after confirming nothing else uses it.

The sibling adapters get the same cleanup. CompletionAdapter has an enabled flag that is just !deleting. TopicAdapter copies placeholderGameResId into a final resId. ProjectAdapter looks up the share button twice and casts it inside a ternary, when a single cast already gives null for a null result. Behaviour should not change anywhere, so a binding check that the placeholder still replaces a recycled image is enough.